Each screen contract names its view interface `View2` instead of `View`. This inconsistent name spreads through every presenter, Dagger module and doc comment that refers to the view. It makes the MVP code harder to read and to keep consistent. Every contract's view should be called `View`, and every place that refers to it should match.

In the shop detail presenter, the `view` field and the `@Inject` constructor both take `ShopDetailContract.View2`. The class header comment also says results are routed back to View2. The constructor null-checks the view with Preconditions.checkNotNull and stores api and shopId without a check. None of that behaviour needs to change. The only problem is the odd `View2` name, which appears across many contracts: Pay, ImageBase64, YearUpgrade, CardActivateList, MyTicketDetail, MonthParking, ParkingDetail, DeleteYearCard and ToiletDetails.

I'm doing a straight rename, not adding a `View` alias or a subtype next to `View2`. Two names for one role would keep the confusion going and could confuse Dagger bindings. So I change the type in the field, the constructor parameter and the doc comment. `ShopDetailModule` has to change with it: its field, its constructor and `provideView`, because the bound type must match what the presenter injects. The contract interfaces and the fragments or activities that implement them probably need the same rename and still need a look. The build and the Dagger graph compiling is the real test. A presenter test should still check that a null view is rejected at construction.